The Android code that installs APKs, pins the home-screen widget and wires up widget clicks passes intent and PendingIntent flags as bare integers such as 1, 268435456, 201326592 and 67108864 | 134217728. Explanatory comments are needed to say what each number means, and a wrong digit would go unnoticed. These call sites should use the named framework constants instead, so that reviewers can see at once which flags are set. Each call must keep the same behaviour, and the comments that only translate the numbers should go.

Right now MainActivity starts the APK installer with intent.addFlags(1) and intent.addFlags(268435456), requests the widget pin callback with flag 201326592, and adds 268435456 to the APPWIDGET_CONFIGURE fallback. The widget provider uses 67108864 | 134217728 for the click, refresh and cancel PendingIntents, and setFlags(268435456) when it launches MainActivity from a receiver. Most of the numbers sit next to a comment that decodes them: 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The problem is readability. A typo in one of these literals would still compile and would break URI grants or PendingIntent mutability without any warning.

I will swap each literal for the matching constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. I keep the same OR combinations, so the int values do not change. That matters most for the cancel path in the provider, because matching relies on component, action and request code, and I am not touching those. FLAG_IMMUTABLE was added in API 23, but these are compile-time constants that get inlined, so older devices see the same value as before. I will also drop the comments that only translate numbers and keep the ones that explain intent, such as why NEW_TASK is needed from a receiver context and why API 31 needs a mutability flag. I could define local constants in the project, but that would only repeat what the framework already names.

Because the values stay the same, there is nothing new to test for behaviour. A check could assert that the PendingIntents for click and refresh are immutable and update-current, and that the installer intent carries the read grant and NEW_TASK flags. I still need to search the rest of the project for any other raw flag literals.